The Chrome DevTools helper is hard to follow and handles reconnects and permissions loosely. When a command finds no DevTools session, it rebuilds state by hand, apart from the normal initialisation. There are two overlapping send methods. Permissions are batched per origin into one grant call instead of being set one by one. I want the helper condensed so that reconnecting goes through the same initialisation as startup and keeps the current blocked URLs and browser-log setting. Each granted permission should be applied as its own explicit "granted" setting. Public behaviour should otherwise stay as it is.

Today `ChromeDevTools` has two private `send` overloads. One takes a `Map` and builds the `Command`. The other takes any object, turns its `toString()` into a map through `Json.MAP_TYPE`, and hands off to the first. When `getCdpSession()` is null, the map version opens a session on the current window handle. It then sends `Network.enable`, re-pushes blocked URLs through `addToBlockedUrls(new JSONA())`, and calls `enableBrowserLogs()` if `logging` is set. That repeats what `initDevTools` already does, so the two paths can drift apart.

I want one `send(String, Object)`. If the argument is a `Map`, I serialise it with `Json.toJson` first. Otherwise I rely on its `toString()` being JSON, which holds for `JSONO` and for `Location`, whose `toString` writes the coordinates. Either way the result goes back through `Json.toType` into a map for the `Command`. On a missing session I call `initDevTools` with a `JSONO` carrying `blockedUrls` from `getBlockedUrls()` and `browserLogs` from `logging`. The recursion ends because `createDevToolsSession` runs first, so the inner `send("Network.enable", ...)` finds a session. `getBlockedUrls()` returns a copy, so `blockUrls` can reset the list without clearing its own input.

For permissions, the current `sendPermissions` resets, groups entries by origin, and sends one `Browser.grantPermissions` per origin with a list of types. Instead, I make `grantPermissions(IJSONA)` do the work itself. It resets with `Browser.resetPermissions`, then sends one `Browser.setPermission` per entry with a descriptor `{name: type}`, setting `granted`, and the entry's origin. Each permission is set on its own, and the grouping stream and the `Collectors` import go away. `addToGrantedPermissions` and `removeFromGrantedPermissions` change the field and then call `grantPermissions(getGrantedPermissions())`. This only works because `getGrantedPermissions()` hands back a new `JSONA`. If I passed `this.permissions` straight in, the `clear()` at the top would wipe the list before `addAll` ran.

`initDevTools` as I am writing it keeps only the `blockedUrls` and `browserLogs` keys. It no longer acts on `permissions` from the options or from the profile's `iuiutil.initDevTools`. That is a real behaviour difference. Profiles and callers that relied on it still need a look before this lands, rather than being assumed fine. I also replace the switch in `log` with a `Map.of(...).getOrDefault` lookup. Error, warning and debug map to `SEVERE`, `WARNING` and `FINE`, and anything else falls back to `INFO`. I should check that lookup against every console type the old switch handled, so no level quietly changes. The rest is collapsing one-line methods and switching to wildcard imports, which changes nothing at runtime.

Related files are being condensed the same way. `BrowserApp` drops `ExpectedConditions` in favour of `waitUntil`, and `BaseApp` loses its `flag` helper. Anything else that called `flag` or leaned on the old overload signatures needs checking so the build still compiles.

Tests should cover several things. A command sent with a plain `Map`, with a `JSONO`, and with a `Location` should each reach DevTools with the same parameter map. After the session drops, the next command should re-send `Network.enable`, re-apply the existing blocked URLs, and re-enable console capture only when logging was on. `grantPermissions` should send a reset followed by exactly one `setPermission` per entry, each with the right origin and name. Adding permissions should keep the earlier ones, and removing should drop only the given ones. Console events should be logged at the expected level for each type, including an unknown type.